The security screen's model contract still identifies the user by userId, and by accountId for binding. Binding uses openId, type and avatar URL, and the push switch uses openClose. The backend now wants a token on every request, and binding and unbinding work by platform. The contract should match that, so the security-screen calls work against the current API.

Right now SecurityContract.Model keys most calls on userId. The exceptions are bind and delete, which take accountId, and the Javadoc says so outright. bind sends type, openId, name and headPortraitUrl. delete takes an accountBindId. setEmailPushSwitch takes openClose. The API these calls feed now expects a token everywhere. Binding needs certificate, platform, name and wechatOpenid, unbinding needs platform, and the switch value is called enable. I'll rename the parameters in the interface and rework the bind and delete signatures, then fix the Javadoc so it no longer says bind and delete differ.

SecurityModel and SecurityPresenter have to follow with the same names and argument order. Java matches these calls by position, so swapping certificate and platform would still compile. The UserService methods and the activity callers still need a look, to be sure each passes a token where it used to pass an id. A test should check that each presenter method hands its arguments to the model in the new order. Most of all, bindThird should reach bind with certificate, platform, name and wechatOpenid in their places.